Tests that tap a clip on the timeline with a given tool open each repeat the same setup: close the second menu, tap beside the clips to clear the selection, check nothing is selected, open the tool, then tap the clip. The mosaic and sound tests duplicate this, and it should live in one shared step.

Right now `tapClipOnTimeline` in MainActivityTest is public. PipPanelsTest and MusicPanelsTest each spell out the same preamble before calling it: click `btn_second_close`, `tapTimeline(editor, -300)`, assert `getSelectedClipId()` is -1, then `tapMenu` on `rvFirstBottomNavigation` with the tool id. Every new test of this kind would copy that sequence again and could drift from it, for example by skipping the cleared-selection check.

I'll add a package-level static helper to MainActivityTest that takes the editor, the tool id and the clip type and runs the whole sequence, including the assert. I'll also make `tapClipOnTimeline` private, so callers can't skip the setup. Both other test files switch to the helper. Before making it private, I still need to check whether any other callers of `tapClipOnTimeline` exist, since they would stop compiling. The assertions each test makes afterwards stay as they are.